The Commodity class names two of its fields in a way that misleads. The field called articleNumber actually holds the tile abbreviation, which is saved to the ABBREVIATION column. The field called description actually holds the path to the tile image, which the DAO copies into the images directory. Anyone reading the code expects a product article number and a text description, and may wire real article-number or description data into these slots. Please rename the fields and their accessors so the names match what they hold. Stored data and runtime behaviour must not change.

Today Commodity has the fields articleNumber and description, with matching getters, setters and constructor parameters. Their callers show what they really hold. CommodityDao writes getArticleNumber() into the ABBREVIATION column. It treats getDescription() as a file path: the file is either already inside imagesDir or gets copied there under a UUID name. On read, the DAO turns the stored image name back into a full path and passes it in the description slot. The image fragment hands getDescription() to the image picker as the image and getArticleNumber() as the text. So the names are simply wrong, and that is a trap. The cursor-reading code also pulls real columns through descriptionIndex and articleNumberIndex into other constructor arguments, which makes the mix-up easy.

I am renaming the fields and accessors to abbreviation and imagePath. I am not adding aliases or deprecated wrappers. Every caller is in the project, and keeping the old names would keep the confusion alive. The constructor keeps its parameter positions; only the names change. This matters because its doc comment says the arguments follow field declaration order. The fields stay in their current slots, between rate and type, so every positional constructor call still lines up.

Every caller has to move to the new names. That means both edit activities, EditCommodityImageFragment (including isModified, which compares against the abbreviation), CommodityManager, CommodityAdapter and the DAO's put and read paths. It also means the DAO comment about the entity's path pointing at the stored copy. Other callers I have not checked yet also need a look. Some adapter locals still carry the old names; renaming them is optional tidying. A test should confirm that a save and reload round trip still puts the abbreviation in ABBREVIATION and keeps the image path inside imagesDir. It should also confirm that saving an already-stored path again does not copy the file a second time.